When a profile is set to fullscreen, the launched game still opens at the profile's configured window size and not at the size of the screen. Fullscreen should make the game window take the whole screen's dimensions, whatever window size the profile has stored.

The launcher's argument loop in Launcher reads -windowSize= into windowSize and sets windowMaximized for -windowMaximized. It ignores -windowFullscreen entirely; a comment even says it has no consumer. So the flag reaches the game process, but the window keeps the profile's stored dimensions. The cause is that nothing ties fullscreen to the window size. The simplest fix is to handle -windowFullscreen in the same loop and overwrite windowSize with Toolkit.getDefaultToolkit().getScreenSize(). That overwrite only wins if the flag comes after -windowSize= in the argument order, and I need to confirm that order where the arguments are built. Adding a separate fullscreen field would touch more code for no benefit, since the window is already sized from windowSize.

In ProcessLauncherTest, windowSizeIsApplied should also launch a profile that has a non-screen size of 1024x700 with fullscreen turned on. It should assert that the output reports the default toolkit's screen width and height. That pins down that the screen size overrides the stored size.